The code compares against raw SDK numbers such as 30 and 33 in several places, including the permission checks and the WebP export. A reader has to recall which Android release each number means. These checks should read as named platform versions, and runtime behaviour must stay exactly the same.

In MainActivity there are two checks of Build.VERSION.SDK_INT against the literal 30. One decides whether the denial-count bookkeeping in the permission request path runs. The other picks Bitmap.CompressFormat.WEBP_LOSSY over the deprecated WEBP when a WebP file is saved. API 30 is Build.VERSION_CODES.R, so I write that constant in both places. Both are compile-time ints, so the comparisons, including the >= bound, do not change. The @Suppress annotations stay where they are. WEBP_LOSSY only exists from R onward, so spelling out R also makes it clearer why the guard is there.

The same cleanup covers the other places that use 30 and 33. The 33 checks that choose between READ_MEDIA_IMAGES and the older storage permissions become TIRAMISU, and the 30 delete and rename paths become R. The 33 checks in PermissionRequester must stay in step across the picker and main screens so both ask for the same permission on a given device. Nothing here needs a new test, because the behaviour is identical. The existing tests for permission selection and export format on either side of API 30 and 33 should still pass.